Two static style arrays on GameScreen are named gameState and currentPage. They hold the heading text style and the body text style that the screens draw and measure text with. The names suggest game state and page navigation, so readers of the scoreboard setup, the replay and error text and the HUD timer in GameScreen2 can't tell that a font or style is being passed. We want the names to say what the arrays hold, everywhere they are used, with no change in behaviour. The change should be a pure rename so code is easier to follow and the styles are easier to reuse correctly.

In GameScreen2, the scoreboard setup passes GameScreen.gameState once and GameScreen.currentPage three times into GameScreen.setChildArrays. The replay screen, the error message and the HUD time text all call drawText and textWidth with gameState. GameScreen.initState assigns these two statics from its last two parameters, and it also stores them in context slots 1 and 3. So gameState is the heading style and currentPage is the text style. DialogScript even uses gameState as its font. DCCarrots already uses the names headingStyle and textStyle for the same concepts, so I'll adopt those names rather than invent new ones.

I'm renaming the fields in GameScreen to headingStyle and textStyle. The initState parameters become context, heading and text, and the helpers that take style arrays or arrow sprites get readable names: setChildArrays becomes setStyles; setDataArrays, initSourceSizes and initTargetSizes become setDefaultStyles, initScrollArrows and initSideArrows. In GameScreen2 the work is mechanical. The scoreboard gets setStyles with headingStyle and three textStyle arguments, and every drawText and textWidth call on gameState switches to headingStyle. Argument order and values stay identical, so rendering should not change. I won't split or merge any arrays, because the scoreboard deliberately passes the text style into three slots and that sharing must be kept.

Everything that names the old fields or helpers has to follow: DialogScript, DCCarrots and SavedDataTest, which calls initState with the statics. Any other callers need a project-wide search, since a missed reference would fail to compile rather than misbehave. There is no new behaviour to test. The existing save and load test still builds a context through initState and should pass unchanged, which confirms the parameter order survived the rename. A quick visual check of the scoreboard, the replay screen and the HUD timer would confirm the styles still land in the same places.